The encoder classes in this package implement and call types with unclear names: ModelEncoderConfig implements a5c, casts its context to b5c, and builds its setup through fi0, ip4, gh0, y2k and o2k. Sibling encoders use a different, inconsistent set of names for the same job, such as ValueEncoder, EncodedMessage, ProtoConfigBuilder and FieldDescriptorRegistry. That makes the code hard to read and ties it to names that mean nothing. I want every encoder, starting with ModelEncoderConfig, expressed in terms of the Firebase encoders API (ObjectEncoder, ObjectEncoderContext, Protobuf, AtProtobuf). Their behaviour must stay exactly as it is today.

ModelEncoderConfig keeps a single INSTANCE. Its static block builds a nested configuration six levels deep. The innermost value is o2k(1) wrapped by ip4.e with a y2k class. Each gh0.e call pairs the previous result with the next number, 2 through 6, so 6 ends up outermost, and fi0.f consumes the whole thing. The encode method never returns normally. A null value casts the context to b5c and then reaches throw null, and any other value throws ClassCastException. Nothing about this behaviour is wrong. The trouble is that none of these names tell a reader what the code is doing, and the sibling encoders use more than one vocabulary for the same shape of code.

I'll map the existing names onto the real API. The interface becomes ObjectEncoder, the context cast becomes ObjectEncoderContext, the annotation class becomes Protobuf, and the tag value becomes AtProtobuf.builder().tag(1).build(). For the three helper calls I'll use the AnnotationMaps helper that ServiceEventEncoder already calls singleton on, with singleton, chain and finish standing in for ip4.e, gh0.e and fi0.f. Giving each file its own fresh set of names would leave the codebase inconsistent, so every encoder should go through the one helper. I still need to confirm that AnnotationMaps offers chain and finish with signatures that accept these arguments. I also need to check that encode(Object, Object) still lines up with ObjectEncoder's declared method under @Override, because that interface may be generic or typed on its context.

The nesting order, the tag numbers 1 to 6 and the five local Class variables stay the same. Only their type changes, to Class<Protobuf>. The body of encode keeps its exact throw behaviour, including the cast that runs before throw null. A context of the wrong type would make that cast fail first. The same translation has to happen in ProtoMessageEncoder, EncodedMessageEncoder, ThrowingEncoder, ServiceEventEncoder and SingletonEncoder. Their header comments need updating too, so they stop naming the old helpers.

A test should load each encoder class and check that class initialisation completes and INSTANCE is non-null. It should check that encode with a null value and an ObjectEncoderContext throws NullPointerException, and that encode with any non-null value throws ClassCastException. If AnnotationMaps can expose the map it builds, the test should also check the tag order, with tag 1 innermost and tag 6 outermost.